The student home screen has two problems with its advert carousel and avatar. When only one student advert exists, the carousel still auto-advances but the page it moves to is blank, so the banner disappears. When a student leaves the home tab for another tab and comes back, the old home view keeps working in the background: its carousel goes on scrolling and it still takes avatar-change broadcasts. A home view that has been left should go quiet, only the visible home should update its avatar, and a single advert should fill every page.

The student home fragment, StudentHomePageFragment, drives an advert ViewPager (student_Home_pager) that advances on a timer. The company home test expects a step of one page within 3.5 seconds, and the student carousel probably works the same way. The fragment also listens for the CHANEGEPHOTO broadcast and puts the "changephoto" bitmap into the fragment1_account ImageView. Two faults follow from how this is probably wired. With a single advert, the adapter most likely hands out one prebuilt ImageView per advert and maps positions onto that list. A view can have only one parent, so once the pager moves to item 1 nothing can be laid out there and the page is empty. Separately, switching to the classification tab and back seems to rebuild the home views, but the old timer and the old receiver are never released. The old pager keeps scrolling, and the old avatar still reacts to broadcasts.

For the single-advert case I could stop auto-scrolling when there is only one advert. The behaviour I want, though, is that the carousel moves the same way whatever the advert count, and that every page it reaches has content. So the adapter should build a view for each position it instantiates, rather than reuse a fixed set. For the leak, the timer and the receiver should both be tied to the view's lifetime. I'll start them when the view is created and stop or unregister them when it is destroyed, so a rebuilt home starts clean and the old one drops out. The company home fragment has the same pattern (CompanyCHANEGEPHOTO, company_online_pager) and probably needs the same treatment. Its tests cover a recreated activity, and a separate test checks that the company adverts can be swiped back after moving on.

There are edge cases to watch. The timer has to be cancelled cleanly if the view is destroyed while a tick is pending. Unregistering must not throw if the receiver was never registered, for example when the view was torn down before the adverts loaded. When the user comes back, the new view should register exactly once.

The tests pin both cases down. The first marks the second student advert as type 0, leaving one advert, and idles 3.5 seconds. It checks that the current item is 1 and that some child sits at the pager's width, where page 1 lies. It restores the advert in a finally block. The second captures the pager and avatar, switches tabs and back, and checks that the captured pager does not move over 3.5 seconds. It then sends a photo broadcast and checks that the stale avatar does not get the bitmap while the freshly found fragment1_account does.